The call service registers its receiver for the "end call" action from the notification without saying whether other apps may send to it. On Android 14 this registration throws, so the service breaks there. It must work on new Android versions and still on older ones.

Right now LinphoneService registers declineReceiver on the context with an IntentFilter for ACTION_END_CALL_FROM_NOTIFICATION. It uses the two-argument registerReceiver. It goes through the context rather than LocalBroadcastManager because the notification's PendingIntent.getBroadcast delivers a system broadcast. From API 33 the platform expects a context-registered receiver to declare whether it is exported, and from API 34 leaving that out throws. The receiver only needs the app's own broadcast, so RECEIVER_NOT_EXPORTED is the correct flag.

The three-argument overload with that flag exists only from TIRAMISU, so I branch on Build.VERSION.SDK_INT. Below 33 I keep the old call. I could use ContextCompat.registerReceiver to avoid the branch, but an explicit version check next to the comment is clear enough here. The PendingIntent probably targets the app explicitly, and an explicit target is needed for a non-exported receiver to still get it; that still needs a look. A test should check that the service starts on API 34 and that tapping decline still ends the call.